Fragments that open router pages build their request with a class named `c_2` from package `g.u.a.a.d`. Callers cannot tell from that name what the request does. Navigation should use a clearly named request type everywhere it appears, so routing code is readable and easier to maintain.

Today the publish button in MomentsFragment builds `new g.u.a.a.d.c_2(this, "/start_publish_moments")` and passes it to `Router.startUri`. The same unclear class shows up in the other fragments, sometimes through an import and sometimes fully qualified inline. In ProjectListFragment and ProfileFragment it is assigned to a `DefaultUriRequest`, which tells me it subclasses that type. It takes a fragment and a path. I want a readable request type, `PostcardRequest` in `router.request`, with the same constructor shape and the same supertype. Then every call site only changes the class name and its import.

Here I replace the inline qualified name with an import. Callers that use `putExtra` or `activityRequestCode` must keep working, so the new class has to stay assignable to `DefaultUriRequest`. I leave the paths untouched, including "start_notification_list" with no leading slash. A test should confirm each route still opens its page and that extras and request codes still arrive.